Shared preferences are opened with a bare literal 0 as the mode, across SharedPrefs, UserSharedPrefs and the tests. Readers must know that 0 means private mode. Every call should state the mode by its named Android constant, with behaviour left unchanged.

Every getSharedPreferences call passes 0 as the mode. That covers the store and get helpers in SharedPrefs and UserSharedPrefs, and the direct lookups in LoginTest and SplashTest. 0 is the value of Context.MODE_PRIVATE, so the code works, but the number hides the intent and invites someone to "fix" it to another value. I will use the named constant everywhere instead of adding a local constant or a helper. The framework name is what Android readers recognise and what lint expects, and a wrapper would be one more indirection for no gain.

Since the value is identical, no file name, key or stored value changes, and existing data reads back as before. In SplashTest the check on "ah_firebase" and "regId" just switches to the constant. SplashTest probably already has Context imported because it uses a context, but that still needs a look. LoginTest needs the import added. The current assertions on UUID length, regId and the password not being stored in clear text should keep passing unchanged, which confirms the mode is still the same.